When persisting the selected connection group is turned on in the configuration (CONNECTION_GROUPS_PERSIST_SELECTED_GROUP), nothing in the home settings actually holds the selected group. The trip results therefore always open on the default group instead of the one the user last picked. The settings should expose the group the trip results show first. When persistence is enabled, it should start from the stored choice; otherwise it should start empty. Screens should then be able to restore the user's last group. This has to build against the current config and wear-helper accessors.

Today HomeSettings reads two flags once, when the instance is created: persistSortMode and persistSelectedGroup. Only the sort mode has a matching piece of state, connectionSortType. persistSelectedGroup is read, but nothing in the class uses it to load anything. So a trip results screen has nowhere to ask which connection group to show first, and the configured flag has no visible effect.

I'll add a public String selectedGroupId next to connectionSortType. Its initializer takes appStore.getString("selectedGroupId") when persistSelectedGroup is true, and null otherwise. I'm putting this in a field initializer rather than the constructor or getInstance because the flags are already handled that way. Java runs field initializers in textual order, so declaring it after persistSelectedGroup guarantees the flag is set first. appStore also has to be initialized by the time this runs. If it is an instance field declared further down, it would still be null at that point, so its declaration order needs a look. I'm deliberately not writing the value back from this class. The callers that change the selected group store it themselves under "selectedGroupId", and the doc comment says so to keep that contract visible.

Edge cases. With persistence on but nothing stored, getString probably returns null, which readers must treat as "no preference", the same as persistence off. With persistence off, any previously stored id is ignored rather than cleared. That is fine, because it only matters if the flag is turned back on. Since the flags and the id are read once per instance, toggling the config at runtime won't take effect until a new instance is created. The stored id may also name a group that no longer exists, so readers should fall back to the default group.

Alongside this, the config accessor has moved. MainConfig.current is replaced by MainConfig.instance2 throughout this class: the sort and group flags, THEME_MODE_AVAILABLE, getSearchMethod, isOfflineDataEnabled and TRACKING_ENABLED_DEFAULT. The wear check in the home setter becomes app.common.AppUtils.hasWear(). It is fully qualified, probably because the bare AppUtils name here resolves to a different class. The logic around each call stays as it is: the offline mode decision, the tracking default, and the LocationSync clear or set of the home. Other screens are being updated for similar moves in the same change.

A test should pin down three cases. With persistence on and "selectedGroupId" stored, a fresh instance exposes that id. With persistence on and nothing stored, it is null. With persistence off, it is null even when a value is stored. It is also worth checking that setting and clearing the home still calls LocationSync when hasWear reports true, and skips it otherwise.